The launch screen asks for READ_PHONE_STATE and keeps asking after every denial, so a user who ticks "don't ask again" is stuck on it for good. A request that gets interrupted or cancelled and comes back with empty results also trips it up. The app should keep asking only while the system still allows it. After a permanent denial it should go on into the game without the permission, and a cancelled request should leave the screen waiting.

In MainActivity.onRequestPermissionsResult, the REQUEST_READ_PHONE_STATE branch reads grantResults[0] and counts only PERMISSION_GRANTED as success. Any denial loops back and asks again, so "don't ask again" leaves the user trapped. An empty result array, which is what a cancelled request delivers, would throw on index 0. My plan is to guard on grantResults.length > 0, so a cancelled request does nothing and the activity stays. I will also treat a denial as final when ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0]. In that case the app starts AppActivity and finishes, just as it does on a grant. I use the rationale flag rather than counting denials myself because the system already tracks whether it will show the dialog again.

The existing denial test in StartTest now has to say explicitly that the rationale flag is true through the shadow package manager. Otherwise the new check would treat that denial as permanent. A new test should send an empty result first and assert the activity is not finishing. It should then send a denial with no rationale, skip past any repeated request intents, and assert that the next start goes to AppActivity and that main is finishing.